Settings are read and written under several different names and call shapes: some callers pass the value before the key, some use other store names, and the account keys may be removed from a different store than the one the current account is read from. We want one preference store with consistent key-first calls, so that account, wallet, policy and notification settings are reliably shared.

AppConfig reads "REAL_ACCOUNT_KEY" and "ACCOUNT_KEY" through PreferenceStore.AccountStorage. Other callers use PrefsHelper.CommonPrefs, a lowercase accountStorage, and methods such as setInt(1, "POLICY"), saveString(value, key) and save(...), with the value before the key in several places. The worst spot is the reset-password flow: it clears the account keys from CommonPrefs, while AppConfig reads them from a different store. So probably the stored account survives a forced re-login. I am putting everything behind one PrefsHelper object backed by a single SharedPreferences file. It exposes AccountStorage and getInstance() as names for that same object, so existing call sites keep their reach without a second backing store.

In AppConfig this only swaps the import and the two reads. The getString default of "" keeps accountKey returning an empty string when nothing is stored. Every writer has to move to key-first puts. For wallet ids that means putLong, which I still need to confirm matches the type of walletId. Java callers rely on @JvmStatic and @JvmOverloads. A test should write a key, read it back through accountKey, then remove it and check that an empty string comes back.